In the main activity, the local variable that holds the device brand is named `band`, and the comment above it repeats the misspelling. The code works, but the name reads like a typo and hides what the value is, since it is used on both the CM5 and the PAX test prints. Please rename it to say "brand" so the code reads correctly. The printed output must stay exactly the same.

Right now `onCreate` stores `Build.BRAND` in a local called `band`. It stores `Build.MODEL`, wrapped in single quotes, in `model`. The CM5 listener captures both and passes `band + " " + model` to `appendStr`. The PAX listener passes the same string to `printStr`. The comment also says "band and model are captured", so the typo sits in the comment as well as the code. I am renaming the variable to `brand` and fixing the comment. Both listener uses change together, because the anonymous classes capture the local by name and a partial rename would not compile.

The rename is purely textual. The concatenation, the quoting of `model`, the log text set on `R.id.log`, and the font size and alignment arguments all stay as they are. Other files get the same typo cleanup (the delay constants and the `byteArray` parameter), so I am keeping this file to the rename and nothing more. No test is needed beyond a successful build. If anything, a check could confirm that each printer still receives the same "brand model" line.